The editor fragments have identifiers with misspellings and names that say nothing. ClassicEditor has a `classiParent` field and a `maskBitmapCerate` method. Its PIP bottom sheet is called `mSweetSheet2`, and the menu click callback takes a parameter named `menuEntity1`. Similar problems exist in the effect, collage and launcher screens. These names make the code harder to read, search and review, and they invite more typos. The identifiers should be spelled correctly and should say what they refer to. Runtime behaviour must stay exactly the same: the same layouts, masks, sheets and touch handling.

In ClassicEditor, the container that holds the inflated PIP layout is a field called `classiParent`. It is bound to `R.id.classicParent`, so the field name has simply dropped a letter compared with its own resource ID. The method that decodes the mask and builds the foreground is `maskBitmapCerate`, a transposed spelling of "create". The bottom sheet that lists PIP layouts is `mSweetSheet2`. That numeric suffix suggests a first sheet exists somewhere, but this fragment has only one. The menu callback's parameter `menuEntity1` has the same stray digit. None of this is a bug. It is friction: grepping for "classicParent" finds the layout ID but not the field, and "Cerate" is easy to copy into new code.

I'm going to rename these in place: `classicParent`, `maskBitmapCreate`, `mPipSheet` and `menuEntity`. `mPipSheet` fits because the sheet is set up from `R.menu.menu_pip` and the comment calls it "the bottom sheet of PIP layouts". It also follows the pattern of `mMagSheet` and `mGridSheet` in the other fragments. I'm not adding wrappers or keeping the old method names as deprecated aliases. `maskBitmapCreate` is public, but I expect its only callers are within the editor fragments. I'll still do a project-wide search for `maskBitmapCerate` before dropping it, in case EditorActivity or anything else calls it through the fragment.

Every use has to move together. `classicParent` is assigned in onCreateView and used as the inflate root there. In `getClassicLay` it is used for the child-count check, `removeAllViews`, and the inflate call again. `maskBitmapCreate` is called from onCreateView with `mskNo` and from `getClassicLay` with the layout index. `mPipSheet` appears in `setupViewpager`, in the `classicImage` click handler's toggle, and in `onDestroyView`'s dismiss. The comment about attachToRoot returning the parent names the field too, so I'll update it to match.

The same cleanup belongs in the sibling files. EffectEditor has its own `classiParent`, which is bound to `R.id.mainParent`, so the rename there fixes spelling only and not meaning. It also has `bgBIt`, which becomes `bgBitmap`, and its own no-argument `maskBitmapCerate`. CollageFragment has `squrebool`, `currentPostion`, `initlize_UI`, and a `squre` parameter; the parameter now shares its name with the field, but nothing inside the method visibly reads either one. LauncherFragment's `localBuilder` is actually a Dialog, so it becomes `chooseDialog`. MagazineFragment's callback parameter loses its "1". I'll leave resource IDs such as `effectBackgroun` alone. Renaming those means touching XML layouts, which is a separate change.

One hazard is shadowing. In CollageFragment, giving `initialize_UI`'s parameter the same name as the `square` field is fine, but I need to check that nothing in the method body meant the field rather than the argument. In ClassicEditor nothing shadows. The anonymous listener's `menuEntity` parameter is unused, because the menu position goes straight to `getClassicLay`. Layout XML can reference methods via onClick attributes, so I'll grep the XML for any of the old method names.

There is no new behaviour to test, so the check is mostly that the build compiles with no remaining references to the old names. A quick manual pass should also confirm that picking a PIP layout still replaces the single mask view, resets the position while keeping the zoom, and stores the layout and mask choices in EditorActivity. The effect screen should still filter from the unmodified background, and the collage screen should still toggle between square and full layout.